On the worksite picker, if I search for a site and then tap the result, the screen hands back the wrong site. Rows are read from the full list by position, so the first search hit returns whatever sits first in the full list, not the site I chose. Tapping a search result must return that site's id and name.

Right now the item click listener in AnLiWorksActivity reads `workAreas.get(position)`. That ignores which adapter is showing and ignores the list's header. Once a search runs, the list shows search results, `susuo` objects, while `workAreas` still holds the full list. A tapped search hit is therefore mapped to an unrelated full-list entry. The header offset is also ignored, so positions probably drift by one whenever a header exists. The fix I want is to ask the adapter view for the item itself with `getItemAtPosition(position)`. That accounts for headers and for whichever adapter is current. I then branch on the item's type: a `susuo` for a search result, otherwise a `WorkArea`. I prefer this to keeping a parallel index or swapping `workAreas`, which would mean tracking state by hand.

The test serves two sites and waits for both to load. It then searches for "阳光", checks that one row remains, and clicks the first position after the headers. It asserts the result intent carries JJId "11".